The flight special-fare list has three small bugs. The arrival-city picker opened from the domestic list behaves like the departure picker and does not offer arrival hot cities. A reopened domestic filter panel shows stale filter options from an earlier response. After the screen is recreated, the international target label shows the country's code instead of its name.

The activity builds a FlightCityOption for the arrival picker with a title, the chosen arrCity and onlyShowDomestic, but it never marks the option as picking an arrival city. The picker therefore cannot tell arrival from departure, though FlightCityOption has an isArrive field for exactly that case. I'll set isArrive to true beside the existing IS_DEP=false bundle flag. The option is what the picker reads for its hot-city choice, so that is probably the cleaner signal.

When the domestic filter fragment is found by tag and reused, the code only calls resetDomesticFilterState with mDomesticSpecialParam. The chosen state then gets laid over whatever filter lists were built the first time. Calling initView with mDomesticSpecialListResult.data.filter before the reset rebuilds the options from the latest response. I still need to check whether data or filter can be null at that point.

Lastly, on country selection myBundle stores countryValue under INTER_TARGET. The comment says onCreate fills the label from this after recreation, so it has to store countryName, matching the fsbInterTarget.setText call just above it. I should confirm nothing else reads INTER_TARGET expecting the value. A test should pin down that the label survives recreation as the country name.